The gallery header's Select button comes and goes when it shouldn't. After an artwork is dragged onto another to make a stack, Select can be missing from the header, so the user can't start a multi-select. The header should always offer Select next to Photos, Files, Import, Panel and More, whatever a drag in progress is doing. Select is the only way into multi-select, so it should not depend on unrelated drag state. The gallery's drag-to-stack test should also confirm that Select is still in the header once the drag is done.

Right now GalleryToolbar takes a boolean named selectEnabled and composes the Select dialogButton only when it is true. Photos, Files and Import are always composed. Looking at what the caller really passes in that position, it is probably not a "select is allowed" flag. It looks like the drag handler's query state: whether a dragged entry is over the header, which lifts the entry out of the open stack. If so, Select follows the drag hover and not any rule about selection. That fits the symptom where Select is gone after a drag, since the flag's value at that moment has nothing to do with selecting.

I could fix the caller so it passes a real select flag. But nothing in the header needs one, because Select should always be available. So I'll compose Select unconditionally and rename the parameter to dragOver, so its name says what it carries. Like mapToColor, the toolbar doesn't use it; it stays in the signature for the caller. Keeping the parameter, and not dropping it, means the signature and the caller's argument order stay unchanged. I'll update the doc comment to say Select is always present and that dragOver and mapToColor are kept only for the caller. The call sites still need a look to confirm that the value they pass really is the drag-over state and that nothing else read it as a select switch.

For the test, the existing drag-stack test already checks that the top level lists one stack holding two artworks. After that, I'll assert that run.bounds("Select") is non-null, which fixes the button's presence once the drag has finished.